The app loses its login session whenever a server response sets any other cookie. Every response overwrites the whole saved cookie list, so an unrelated cookie such as a theme setting wipes out the session cookie, and later calls that need a logged-in user fail. A new cookie should replace only the saved cookie it actually updates. Separately, the HTTP client logs full request and response bodies and headers, including cookies, in every build. Release builds should log nothing.

Right now the cookie jar's saveFromResponse serializes just the cookies from the current response with Gson and writes them under the package-name key. All cookies for all hosts live in that one JSON list, so each response replaces everything. After login, any response that sets a different cookie drops the session cookie. I want to merge instead. I'll start from what loadForRequest returns for the URL, remove each saved cookie whose name, domain and path match an incoming one, append the incoming cookies, and store the result. Reusing loadForRequest avoids a second reader of the stored JSON. I still need to check what it filters, though, because saved cookies it doesn't return for this URL, such as other hosts' or expired ones, would be missing from the rewritten list. Matching on name, domain and path follows how cookies identify each other, so a cookie with the same name on another path survives. A response that sets no cookies leaves the saved list as it was.

The HttpLoggingInterceptor is fixed at Level.BODY, which prints headers and therefore cookies. I'll take the level from the application's FLAG_DEBUGGABLE bit: BODY when debuggable, NONE otherwise. That keeps debugging output available without a build-config constant from another module.

The login test should attach a handler to OkHttpClient's java.util.logging logger around the login and assert that nothing is logged. It should also save an unrelated cookie such as "theme=light; Path=/" through the client's cookie jar, then confirm getSignInfo still gets an answer.